When an existing brand that already has product types is opened for editing, the edit screen should show those types as ticked. Saving without touching anything should keep the brand's stored types intact rather than losing or changing them, so that users do not silently wipe data.

The brand tests already cover the list and deleting ticked brands, but nothing checks that a seeded brand's ProductTypeIDs come back into the edit screen. The seeded brand "安心木业" (BrandID 1) stores "1,11,111,112". On opening edit, the ticked type names should be "硬装", "地板", "实木地板", "复合地板", in that order. Probably the edit screen either doesn't pre-tick them from the stored IDs, or a plain save rebuilds ProductTypeIDs from an empty selection. I still need to look at how the edit activity loads the stored IDs and maps them to the type tree.

I'll fix the loading so the stored IDs drive the initial ticks. Saving should then write back exactly what is ticked. I won't special-case "unchanged" on save, because that would hide the loading bug. The test opens the brand via iv_editImg_item and asserts the ticked list. It then taps tv_right_top, settles, and expects the activity to be finishing and the backend row to still read "1,11,111,112". That pins both the order and the exact ID string.